Tapping a push notification routes through the notification screen, which reaches into the main screen's "is active" state and the push-jump helper in an older way. Those two APIs are being tidied up, and push routing must keep working unchanged.

Right now NotifyActivity reads MainActivity.isMainActive as a plain property and reaches the push helper through MainActivityPushJumpUtils.instance. In the same refactor, the liveness check becomes a function, probably so it can be worked out from live state rather than read from a flag that can go stale. The jump helper becomes a singleton called directly, without an instance accessor. This caller has to follow both changes. I could keep an `instance` shim or a property alias so this file stays as it is. I'd rather not, because two ways to reach the same thing invite drift.

Behaviour should not change. If MainActivity is live, startMainActivity runs and splash is skipped. Otherwise SplashActivity gets the bundle, and when SystemUtil.getInstanceType() is 2000, handlePushJump also runs with the same bundle. I still need to check the other callers of these two APIs in the project. A test should pin down three things. With MainActivity live, we go straight to main. With it not live, splash is launched. Only the 2000 type triggers handlePushJump.